View models can only navigate by handing over a full navigation-directions object. The new shop screen has to open graph destinations such as the billing info and family-product info sheets with an arguments bundle. It should be able to ask for a destination id plus arguments, without writing a directions class for every route.

Today `BaseAction.Navigate` carries only a `NavDirections`, and whatever consumes base actions probably passes it straight to the nav controller. The shop view model needs to open screens whose argument classes, such as `InfoFragmentArgs` and `FamilyProductInfoFragmentArgs`, only offer `toBundle()` and `fromBundle()`. It has no directions object to send. `NavDirections` is just an action id plus a bundle, and navigating by id should also resolve a destination id. I can therefore wrap a destination id and bundle in an anonymous `NavDirections`, inside a secondary constructor on `Navigate`.

I prefer this to a separate `BaseAction` subtype. A new subtype would force every `when` over the sealed interface and every handler to learn a new case. This way, one path keeps handling all navigation. The arguments default to an empty `Bundle` for destinations without arguments. The bundle is kept by reference, so callers should not mutate it after sending.

A test should check that the id-based constructor yields directions whose `actionId` equals the destination. It should also check that the arguments are the given bundle, or an empty one by default.